The two background loaders in TicketImageBinder, one fetching a single ticket by id and one fetching the first ticket of an offer, build their ticket client in a way that no longer matches the ticket endpoint client's builder or the way other callers set it up. They should construct and configure the client the same way the rest of the app does, so ticket lookups keep compiling and working.

Both tasks in TicketImageBinder create a TicketEndpoint.ApiRequestBuilder with AndroidHttp.newCompatibleTransport(), a JSON factory written as new e.c.c.a.c.j.a(), and a null initializer. They run ApiInitializer.configure on it and then call setRootUrl(MyApplication.currentQuery) before building. The endpoint class is having its nested builder renamed to Builder, and its constructor is changing to accept that type, so these call sites have to move too. The factory class name is unclear. Other callers such as ServoUtils and PaymentTask pass an explicit JacksonFactory, so I will use the same one here. ServoUtils also already calls setApplicationName(MyApplication.currentQuery), and the endpoint builder overrides setApplicationName, so I will switch to that instead of setRootUrl.

I am keeping the null initializer rather than copying ApiTransport.create() from the other callers. That keeps this change to the renaming and alignment, without altering how requests are initialized. Whatever root URL the generated builder uses by default will now apply, since nothing overrides it here. I should confirm that ApiInitializer.configure sets anything needed there. A test should check that both the single-ticket path and the offer path build a TicketEndpoint and issue the request under the expected application name.